Across the UI tests, waiting for a piece of text to appear on screen is written out each time as an anonymous BooleanSupplier inside host.waitFor. The same is done for waiting until a given activity is on top. These one-liners are long and repetitive. They bury the intent of each step and are easy to get subtly wrong. The waits should read as one short call per step, with the same timeouts as today.

In this test, two waits poll AppHost.texts(host.screen()).contains(...) through an anonymous BooleanSupplier passed to host.waitFor. One waits for "Evan" with 5000 ms and the other for "Already focus" with 3000 ms. The same pattern recurs in many sibling tests, and some of them also poll host.top() instanceof SomeActivity. I'll give AppHost a waitText(String, long) helper wrapping exactly that screen-text check, plus a waitTop(Class, long) helper. Each call site then states only the text or activity class and the timeout. The timeouts stay as they are.

I keep waitFor itself. Several waits check backend state rather than the screen, such as Backend.state().fanList(100006).contains(100001), so those stay on the general form. This file still uses BooleanSupplier for that, so its import remains. Files where every wait becomes waitText lose the import. Some waits, like the one in RadioLiveTest that polls a captured view rather than host.screen(), don't fit waitText and stay on waitFor. The existing assertions should keep passing unchanged, which shows the helpers behave the same as the inline suppliers.